The conference call screen misbehaves around its lifetime. When it opens, it replaces the process-wide crash handler. When it closes, it clears that handler, so crash reporting installed elsewhere in the app is lost. Crashes during a call are also swallowed instead of being passed on. The 60-second call timeout can still fire after the screen is gone. Remote video thumbnails are never actually released. Adding and removing participants from different threads can race. All of this should be fixed so that leaving a call leaves the app in a clean state.

In onCreate the activity installs a lambda as the default uncaught exception handler, and that covers every thread in the process. It forwards to handleUncaughtException, which does some cleanup and then calls finish(). Nothing happens after that, so the crash never reaches whatever handler was there before. onDestroy then calls setDefaultUncaughtExceptionHandler(null) in its finally block. That wipes out any handler the application or a crash reporter had installed. The effect outlives this screen: after one call, later crashes anywhere in the app go unreported.

I want to capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ours. The finally block should restore that field rather than null. handleUncaughtException should call the saved handler with the same thread and throwable after finish(), guarded by a null check because there may be no earlier handler. I'd rather chain like this than not install a handler at all. The existing cleanup still needs to run, but the crash has to keep flowing to the reporter. One edge case is that a second instance of this activity overlapping the first would capture our own lambda as its "previous" handler. Restoration order then matters, and that is probably acceptable given how the screen is launched.

The timeout is posted with handler.postDelayed(callTimeoutRunnable, 60000) but is never cancelled. If the user leaves before it fires, the runnable runs against a destroyed activity. I'll call handler.removeCallbacks(callTimeoutRunnable) next to stopCallTimer() in onDestroy. That call sits outside the try, so I need to confirm handler is always assigned before onDestroy can run. The field starts as null, and an early exit from onCreate could leave it that way.

The thumbnail loop in onDestroy checks each direct child of thumbnailContainer for instanceof AVSurfaceViewRenderer. The children are probably wrapper tiles, and the renderer sits inside them with id 20202. So the check never matches, and the renderers are never released, which leaks their native surfaces. Looking up findViewById(20202) on each child fixes this. findViewById also returns the view itself when the id matches, and a null result just fails the instanceof check, so both layouts are handled. That id is a bare literal. It should be checked against wherever the tiles are built.

makeCall and removeParticipant both do a check-then-act on peers: containsKey followed by put or remove. Signalling callbacks probably arrive on background threads while other paths run on the UI thread. Two joins for the same number can therefore both pass containsKey and create two RtcCallManager connections. A leave can also race the size() > 1 decision and pick the wrong branch. I'll wrap both bodies in synchronized (peers). I'm not switching to a concurrent map because the atomicity needed spans several calls, including the size check. Holding the lock across rtc.close() and finish() is slightly heavier, but finish() only schedules work and the UI removal is posted via runOnUiThread, so there's no deadlock risk with the main thread. Any other reads or iterations of peers elsewhere still need a look to see whether they need the same lock.

Tests should pin down several behaviours. After the activity is destroyed, the default handler equals the one present before it was created. A throwable raised while the activity is alive reaches that earlier handler. The timeout runnable does not run after onDestroy. Each AVSurfaceViewRenderer inside a thumbnail tile gets release() called. Concurrent makeCall calls for one number produce exactly one peer entry, and removeParticipant on the last peer finishes the activity exactly once.